When a piece of armour is opened from the character screen, its detail card's title shows the wrong heading. A Reinforced Helmet should be titled by its material, Reinforced Armor, so the card's heading matches the armour family the piece belongs to.

In BaseGameActivity, the equipment dialog sets tvPersonalEquipmentTitle from EquipmentActivity.getSubtypeTitleResId(subtype). The subtype is the slot-level kind, such as "Reinforced Helmet". The title resources are probably keyed by material, such as Reinforced armour. Passing the raw subtype therefore gives the wrong string for armour. I want to map the subtype to its material first with EquipmentActivity.getMaterialForSubtype and then look up the title. I don't want to add more cases to getSubtypeTitleResId itself, because one lookup keyed by material stays consistent. I still need to check that getMaterialForSubtype passes weapons and other non-armour subtypes through unchanged, so their titles don't regress.

A test should seed an equipped "Reinforced Helmet" and click the helmet slot. It should then assert that tvSubtypeTitle reads R.string.ReinforcedArmor. Separately, the PVP character screen reuses this dialog for another player's gear, and its action buttons bt1–bt3 should be hidden there and tested as GONE.